The banner ad created in the TV fragment is never torn down when the fragment's view goes away. It keeps running and holds onto resources after the screen is gone. The ad should be released together with the fragment's view, so that leaving or recreating the screen does not leak it.

Right now setAds builds a fresh AdView from requireActivity(), sets its unit id and banner size, and adds it into the frame layout. The only reference is a local variable, so once setAds returns nothing in the fragment can reach the ad again. When the view hierarchy is torn down, the AdView never gets destroy() called on it. It probably keeps its web content and its activity context alive, and it may keep loading or refreshing.

I'll keep a nullable adView field on the fragment and assign it inside setAds. I'll add onDestroyView to call adView?.destroy(), clear the field, and then call super. I'm choosing onDestroyView over the existing onDestroy because the ad lives inside the view hierarchy. A fragment can lose its view and build a new one while the fragment instance survives. The nullable form covers the case where setAds never ran. A test should confirm that destroying the view calls destroy on the ad and leaves the field null.